The parameter names in AddGroupView's initLayout, `vlistener` and `llistener`, are cryptic and make it easy to confuse the click and long-click handlers. The cast on the divider lookup is redundant noise. Names and casts in this file should read clearly and match the naming cleanup going on elsewhere in the codebase. Behavior must not change.

initLayout takes an OnClickListener named `vlistener` and an OnLongClickListener named `llistener`. It gives the click listener to both mContentLayout and mConversationLayout, and the long-click listener only to mContentLayout. The short names hide which is which. The doc comment already says both layouts share the click listener, so clear names make that easy to check at each call. I'm renaming them to clickListener and longClickListener. They are parameters, so callers only pass positional arguments and no other code needs to change. The lookup of mDivider currently casts findViewById's result to View. That cast adds nothing, since the result is assigned to a field that is probably declared as View. Dropping it changes no behavior.

I'm keeping the (LinearLayout), (ImageView), (RelativeLayout) and (TextView) casts. Whether they're needed depends on the compile SDK, and removing them is a separate decision. This fits the same renaming pass as DateUtils' parsedDate and GlobalState's mIsBind. No test pins anything new: it is a pure rename, so compiling and the existing click and long-click behavior on the group rows are enough.